Investing with a reward is not covered today: the investment test only pays 1000 with reward 0. With a reward, the user should see the reduced amount to pay, the payment link should carry the reward, and after payment only the paid part should leave the usable balance while the project's remaining amount drops by the full investment.

Today the test opens project 101, checks the usable balance of 25000.00 and the remaining 88.00, types 1000 and invests. The createInvest URL is checked with reward=0, and PayService.confirm reports 1000.00. The reward path is never used: useRewardText, rewardInput and actualText are not touched, and nothing checks the balance after payment. So a wrong charge for a reward investment would go unnoticed. I want the test to invest 3000 with a reward of 30 and read "2970.0" in actualText before clicking invest. The URL should then carry account=3000&reward=30, and the confirm message should still say 3000.00, since the investment counts in full.

The key check comes after confirm. I reopen the project and expect usable 22030.00, which is 25000 less the 2970 actually paid and not less 3000. I also expect remaining 58.00. The test server's confirm handling probably has to learn to take the reward off the balance charge, so that part needs a look. I must also make sure useRewardText really shows and enables rewardInput on click.